The cross-and-pair hint solver (such as XD) cannot track its bonus edge. The current table build for the pair's edge does not fit a one-edge coordinate. The solver should track that edge so the hint solves both cross and pair, and a solved state should give an empty hint.

Today buildOrientation hands the bonus edge list to AlgorithmFactory.createSecondPhase under the name "BonusEdgePermutation". The table writer's comment ties createSecondPhase to the cross edges, four of twelve, so it probably doesn't suit a lone pair edge. The store is getting a one-edge table, edge_permutation_1, with 12 entries. I'll have the method read MoveTables.tertiaryTable and build the MoveTable itself. The neighbouring corner builder already works this way and returns null until its table is stored. If the table value is null I return null too. Otherwise the start index comes from CubeHelpers.permutationIndex over the edges 0..11, via ByteCodec.range and CollectionUtils.toList. The size is 12!/(12−n)!, which is 12 for a single edge.

I still need to confirm that tertiaryTable is loaded from edge_permutation_1 and not some other stored table. Callers must also cope with the null return. The test should check that XD's hint starts with "[D(x)]: " and has moves after the prefix. Applying those moves to the scramble should then yield a bare "[D(x)]: ".